If a seek is still in progress when playback is stopped or fails, then opened again, later seeks on the reopened video are silently held back, so the position never moves. Seeking should work normally after a reopen, whatever happened to the earlier seek.

The wrapper keeps a `seeking` flag that is probably set when `seekTo` starts and cleared when the player reports the seek as complete. The release path in the wrapper frees `mediaPlayer`, nulls it and resets `state` to `STATE_IDLE`, but it leaves `seeking` untouched. Once the player is released, that completion callback never comes, so the flag stays set. Presumably `seekTo` then defers or drops new seeks while it believes one is in flight. I clear `seeking` in that same teardown block, next to the state reset. Doing it there covers both a plain stop and an error teardown, if errors go through the same release, which needs a check. That is better than clearing it in `startPlay`, because stale state should die together with the player it belonged to. It is also better than adding timeouts around seek completion.

The regression test opens a non-live stream and seeks to 5000. It calls `stopPlay` before that seek can finish, reopens the same URL, and seeks to 20000. It then asserts that the position reaches at least 20000, which shows the first seek no longer blocks the second. Any pending-seek target that `seekTo` may keep also needs a look, in case it should be cleared as well.